The batch-ship screen is being rebuilt in Compose on top of the shared shipping view model, and that model does not yet give the screen what it needs. The billing address cannot be observed as a flow. There is no loading state while the sender's COD accounts are fetched. The screen cannot update weight and parcel dimensions from text fields. Weight validation cannot be called without saying whether a dialog should appear. The model needs to support all of this so the new screen can work without reaching into private state.

Today `setBillingInfo` only writes `billingInfoData`, which is LiveData. The default-address loader does not call it; it assigns `billingInfoData.value` directly. A Compose screen that collects flows has nothing to observe for the billing address. I'll add a `billingAddressData` StateFlow and set it inside `setBillingInfo`. Then I'll route the default-address path through `setBillingInfo` so both holders stay in sync. Otherwise the flow would stay null whenever the default address arrives from the API rather than from the user picking one. I'm keeping the LiveData and not replacing it, because other observers probably still rely on it. That needs a look before anything is removed.

For COD accounts, `loadPaymentOptions` collects `fetchBridaNor()` and only handles failures. I'll add `isCodLoading`, set to true in `onStart` and false on each emitted result. One edge case: if the flow completes without emitting, or throws, the flag would stay true. It is worth checking whether the use case always emits a result. If not, `onCompletion` would be the sturdier place to clear it.

The weight and dimension state flows are private to this model. The new batch-ship model's `checkWeightLimit` and `checkDimensionLimit` read them. So I'll expose small `updateWeight`, `updateWidth`, `updateLength` and `updateHeight` setters rather than opening the mutable flows themselves.

`validateWeight` gets a default of `false` for `isDialog`. Existing callers that pass the argument keep their behaviour. Subclasses that override it still need to compile against the new default.

Tests should cover three things:
- Choosing a billing address, or loading a default one, updates both `billingInfoData` and `billingAddressData`.
- `isCodLoading` is true while the fetch runs and false after a success or a failure.
- The update setters change what `validateWeight()` sees.